The download service gets its download destinations from a separate object rather than from the image loader that also reads those files. The two can disagree about file locations. The service should take destinations from the same image loader instance so there is one source of truth.

Right now the members injector gives the download service two separate instances. One is an ImageLoader from imageLoaderProvider, assigned to service.imageLoader. The other is a DestinationFiles from destinationFilesProvider, assigned to service.destinationFiles. If the image loader now owns destination resolution, the separate DestinationFiles binding is redundant and could drift from it. I want service.destinationFiles filled from component.imageLoaderProvider, so the service writes where the loader looks.

This only compiles if ImageLoader provides whatever the destinationFiles field expects. That means either ImageLoader takes on the DestinationFiles role, or the field's type changes. I still need to check which, along with the field declaration in the service and any other injectors or modules that bind destinationFilesProvider. Whether that provider is scoped matters too. If imageLoaderProvider is not a singleton, the two fields would get different instances, and that defeats the point. A test should check that service.destinationFiles and service.imageLoader resolve file paths the same way, ideally as the same instance.